The file-wrapping class and its sibling resource, transcoder and transformation classes are written against home-grown interfaces and helpers that mirror Glide but aren't Glide's. They should plug directly into Glide's resource pipeline so Glide can size, recycle and type them.

Today FileDataFetcher implements a local DataFetcher-style interface. It exposes getDataClass, cleanup and getDataSource, and it checks its argument with AppUtils.checkNotNull. In shape it is already a resource holder: it keeps a reference to a File, reports the runtime class of that object, has nothing to release, and returns 1 from the last method. Glide's engine can't consume it as long as it sits behind the local interface. I'll have it implement Glide's Resource instead and rename the methods to getResourceClass, recycle and getSize, keeping the bodies as they are. That means recycle stays empty and getSize still returns 1. The null check moves to Preconditions.checkNotNull with the same message.

Writing an adapter class would be the other way, but it adds a layer for no gain, since the method semantics already line up one-to-one. The same migration also has to happen in the sibling classes: BitmapDrawableResource, the transcoders and DrawableBitmapTransformation. Any callers of the old method names still need a look. The constructor's check is worth pinning down in a test: passing null should throw, getResourceClass should return File's runtime class, and getSize should be 1.